The four direction flags on the game canvas have the wrong names. Pressing UP or 2 sets leftPressed, DOWN or 8 sets rightPressed, LEFT or 4 sets upPressed, and RIGHT or 6 sets downPressed. A comment on the declaration is the only thing that explains this. Every menu, shop, map movement check, hero script and test has to remember the rotation, so the code is easy to misread and easy to break. Each flag should be named after the key that actually sets it. The player-facing behaviour must not change at all.

Today the key handler sends UP/KEY_NUM2 to leftPressed and DOWN/KEY_NUM8 to rightPressed. It sends LEFT/KEY_NUM4 to upPressed and RIGHT/KEY_NUM6 to downPressed. Everything downstream reads the flags with that rotation in mind. moveCursor treats leftPressed as "cursor up" and rightPressed as "cursor down". The skill-slot grid uses upPressed/downPressed to step horizontally within a row of four. The only record of the mapping is the comment above the declaration. Anyone reading a single call site on its own is misled.

The fix is a pure rename that keeps the same four booleans. I will not add an enum or a direction int. That would touch every reader's logic, not just their names, and the point is zero behaviour change. So upPressed becomes the flag set by UP/2, downPressed by DOWN/8, leftPressed by LEFT/4, and rightPressed by RIGHT/6. At every reader I swap the names so the same physical key still produces the same effect. moveCursor then reads upPressed/downPressed. The slot row stepping reads leftPressed/rightPressed, with leftPressed choosing the +3 (wrap-back) step. The rotation comment goes away because the names now say it. clearKeys still resets all four flags; only their order in the line changes.

Other files must move in lockstep. Otherwise they compile fine and silently swap controls. The item shop's list cursor should read upPressed/downPressed. The main menu's six-item wrap reads leftPressed/rightPressed and clears the same flag it tested. The shop panel keeps tabs on left/right and the cursor on up/down. The hero's scripted walks inject flags to move the character. Each injection must be renamed by the axis it moves: posY checks pair with upPressed/downPressed, and posX checks pair with leftPressed/rightPressed. That axis check is the easy way to audit each case. I still need to search for any remaining reader I haven't covered, such as map movement code, because a missed one would not fail to build.

Tests should pin the mapping from physical key to flag. Pressing KEY_NUM6 must set rightPressed, and the story test should assert that. The world tests that walk left onto an exit or into a wall should set leftPressed and still see the hero leave column 0 or stay put. Those tests confirm both the names and that movement direction is unchanged.